The circle list screen crashes when a circle's label is changed from the detail screen. That broadcast carries no list position. Separately, deleting the last entry in the list never takes effect, while earlier entries delete fine. Both should work without crashing or leaving stale rows.

In the label-change branch of the receiver, I read the "position" string extra and pass it straight to Integer.parseInt before calling set on the adapter data. When the detail screen sends the change, there is no "position", so parseInt gets null and throws. There is no row to update from that path, so I return early when the extra is null rather than guessing a row. A malformed or out-of-range value still fails as before. This change does not cover that case.

For deletion, flags is treated as 1-based, because the code removes res.remove(flags - 1). The guard rejects flags > res.size() - 1, which also rejects flags == res.size(), the last item. Loosening the bound to flags > res.size() lets the last item go and still stops anything past the end. A test should delete the final entry and see the list shrink. It should also send a label change without a position and see no crash.